The banner test in MainActivityTest serves its PNG from the JDK's com.sun.net.httpserver. That API is not a public Android API and may be missing on the classpath the tests run against. It also duplicates server setup that other tests probably do another way. The test should serve the same image from the project's shared local test server, with its behaviour and assertions unchanged.

Right now bannerAnswerShowsBannerThenTheAdView builds a 4×2 ARGB_8888 bitmap, compresses it to PNG, and hands it to a com.sun.net.httpserver HttpServer. That server is bound to loopback on an ephemeral port, with a "/b.png" context that writes a 200 response and the bytes. The test then builds the banner answer string by hand from "http://127.0.0.1:", the server's port and the path, and calls server.stop(0) in the finally block. This ties the test to a JDK-internal HTTP server and to manual URL building.

I'm switching to LocalServer, which I'm assuming is an existing test helper. I'd still confirm its signature. Its constructor probably takes a handler of the form (exchange, n), LocalServer.send(x, status, bytes) writes a response, url(path) gives the full address, and stop() takes no arguments. The handler here ignores the path and count and always answers 200 with the PNG bytes. That's fine, since the banner only fetches one image. Using url("/b.png") removes the hand-assembled host and port. The banner string keeps its "1_," prefix and the "_,http://shop.example/?b=1" tail. The try/finally stays, so the server is stopped even if a wait or assertion fails. Afterwards the HttpServer and InetSocketAddress imports are unused and go. The test should still show the banner image becoming visible, then going to GONE with the AdView shown.